MeetingActivity still sets up its action bar and starts its background work through helper types and methods whose names say nothing. The action bar is typed as `f.b_2` and is set up with calls like `o(true)` and `v()`. Two coroutines are started through a launch helper that takes `null, 0, …, 3`. Nobody can tell from the code what the screen does.

Several sibling activities have moved to the standard AndroidX ActionBar and kotlinx coroutine APIs. MeetingActivity should do the same, so its intent is readable and consistent with the others. Its behaviour must not change: the up arrow, the places spinner loading and the header loading should all work exactly as before.

In `onCreate`, after registering the two document launchers, the activity takes the support action bar as an `f.b_2`. If it is not null, it calls `o(true)` on it, then fetches it again and calls `v()`. The names are unclear, but the pattern matches the sibling activities. WallMessageActivity and MeetingPreviewActivity make the same pair of calls, which are being rewritten there as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll treat them the same way here.

Further down, two coroutines start through `RuntimeUtils.launch(ViewStyler.getLifecycleScope(this), null, 0, block, 3)`. The first is `PlacesSpinnerUpdate`, which runs only when `settings3` is non-null and `meetingType == 0`. The second is `MeetingHeaderUpdate`, which gets `participant2` and may receive null there. The trailing `3` looks like a default-arguments mask that marks both the context and the start arguments as omitted. The `null` and `0` are then only placeholders, so the effective call is a launch in the lifecycle scope with an empty context and default start.

I could keep the helper and just rename it. Calling `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly is clearer and matches WallMessageActivity's `startDataLoad`. It also drops the mask and makes the defaults explicit. Because the scope stays the activity's lifecycle scope, cancellation on destroy behaves as it did. Both blocks still get `null` as their continuation argument. The `meetingType == 0` branch and the else branch for null settings stay untouched, and a null participant is still handed straight to the header update.

This needs imports for `ActionBar`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `RuntimeUtils` and `ViewStyler` may end up unused in this class, which needs a look before removing those imports. Other activities get the same treatment in parallel, so the conventions should line up.

A test should check that after `onCreate` the action bar shows home-as-up and the home button is enabled. When settings have `meetingType` 0, the places spinner should load and the body hint should be set. The header update should still run with and without a participant extra. The coroutines should be tied to the activity lifecycle.